A joined channel window ignores several server messages. The "Hi" greeting box never shows, because HI_BOX_* messages don't reach it. VIP nicklist updates don't reach open channels. Unread conversation counts, photo moderation counts and the sidebar's initial minimized state don't reach the windows listening for them. Channel headers don't refresh when a channel configuration arrives. A freshly created frame doesn't announce its config, and in standalone smiley-box mode it gets no smiley button. Users should see greetings, badges and headers stay current.

Right now the dispatcher in GroupChat handles sprite messages explicitly. Everything else falls into the generic branch, which looks up a frame by CHANNEL_NAME and calls treatNew. HI_BOX_ADDLINE and its siblings therefore never reach the frame's hiBoxFacade, which is the HiBoxController that now draws a text panel sprite. CHAT_UPDATE_VIP_NICKLIST has no channel, so it reaches nobody. The unread, photo-mod and sidebar-init messages are window-wide state that GroupFrameStage already listens for as property changes: SIDEBAR_MINIMIZED_INIT, PHOTO_MOD_COUNT, and now UNREAD_CONVERSATION_COUNT feeding setPostCount. Nobody fires those events, though.

So I add explicit branches before the generic one. I match HI_BOX_ by prefix and route it to the named frame's facade. I null-check both the frame and the facade, because the box message can come for a channel that was just left. The VIP nicklist goes to every frame. I iterate over a copy of channels.values(), because treatNew may change the map. The three counters become PropertyChangeEvents on propertySupport. PHOTO_MOD_COUNT uses the NICK as its source, because the stage compares the source with its own nick. The others use the applet itself. The new value is the MINIMIZED boolean for the sidebar init and the COUNT int otherwise, matching the casts the listeners make. I chose routing over adding cases inside GroupFrame.treatNew because these messages either lack a channel or are really property events.

On CHANNEL_CONFIGURATION, the frame should also call updateChannelHeaderInfos. When a frame is created, firing CHANNEL_CONFIG lets listeners set up. If isStandAloneSBox holds, the frame gets addSmileyBoxButton. That cast assumes the frame is a GroupFrameStage, which probably holds in that mode but still needs a look. Tests should pin down that hi-box lines show per nick and disappear on removal, and that counts land on the right frame.